The image viewer activity has some names that hide what they mean. The field holding the activity-result launcher for the system delete-confirmation prompt is called `lunche`, which looks like a misspelling and says nothing about its job. The image-loading callbacks name their parameters `arg1` and `arg2`. Anyone reading the delete flow or the loading listener has to work out what these are by tracing them. Please give them descriptive names so the code reads clearly. Nothing users see should change. Deletion, reloading after the prompt, and the loading and progress behaviour must all stay exactly as they are.

At present the constructor registers a `StartIntentSenderForResult` launcher and stores it in a final field named `lunche`. Its callback logs the result code and calls `GetImagesFromSdcard(1)`, so the list reloads whatever the user answered. Later, when a pending intent for deletion is not null, the code builds an `IntentSenderRequest` from its intent sender and passes it to `lunche.launch`. The name is unclear and gives no hint that this is the delete-confirmation path. The four `ImageLoadingListener` callbacks passed to `imageLoader.displayImage` have the same kind of problem: the view parameter is `arg1` and the fail reason is `arg2`.

I'm renaming the field to `deleteRequestLauncher`. That matches the comment above the registration, which already describes it as the launcher for the system delete prompt. I considered a generic name such as `intentSenderLauncher`, but it would say how the launcher works rather than what it is for, and this activity only uses it for deletion. For the listener parameters I'm using `view` and `failReason`, which follow their types. None of the callbacks appear to read these parameters, so renaming them changes nothing at runtime.

The field is final and assigned once in the constructor. Renaming it means updating the declaration, the assignment and the single `launch` call. A field-level rename in the IDE should catch every use in this file. I still need to check the rest of the project for anything else that refers to it. It is package-private rather than private, so something in the same package could reach it. The field keeps its place after the constructor, and it stays assigned in the constructor, because registration has to happen before the activity starts. I must not move that registration into `onCreate` or anywhere later while I'm tidying.

A pure rename gives a test little new to check. The value is in confirming that nothing shifted. The delete flow should still launch the request when the pending intent is not null, and the result callback should still trigger `GetImagesFromSdcard(1)` for any result code. The loading listener should still clear progress on complete, failure and cancel, and show the failure alert on failure. A compile plus a manual delete-and-cancel run on a device with the system prompt covers it.